The batch details screen and its videos tab cannot get their data through the app's data manager. Opening a batch by its code should load the batch, its tab order and, when a YouTube key is given, that video's status in the batch. The videos tab should list free or batch videos and folders a page at a time, for tutors and for students (hidden videos left out), load tags, and let tutors hide, delete, rename videos and delete folders. Screens should reach all of this through the one data manager, like every other backend call.

Today the concrete data manager covers many backend calls, the last of them the course tab's getCourses, which passes its arguments straight to apiService. Nothing in it serves the batch detail or batch video flows. The new batch details activity calls a presenter with fetchBatchDetail, fetchTabsOrder and fetchResourceStatus. The batch resources view model, moving into its new home, calls dataManager.fetchBatchResourcesForStudent. So the DataManager interface gains a block of batch detail and video operations, and the Kotlin class has to implement each one but getTabsOrder or it will not compile.

I am keeping each override a thin one-liner over an existing apiService endpoint, matching getCourses. The data manager is a pass-through, and error handling and threading stay in the view models. fetchBatchDetail goes to getBatchOverviewDetails and fetchYoutubeStatus to getVideoStatusByOrg. fetchFreeResources uses addFolderResource. The tutor and student batch listings use addFreeFolderResource and addStudentResourceList. fetchTags uses getTags. updateActiveStatus uses updateVideoResource, and the delete and rename calls use deleteVideo, deleteBatchVideo, deleteVideoFolder, deleteFolder, deleteVideoFOLDER and editVideoName. The endpoint names are odd and don't match what the calls do (addFolderResource for a listing, for example). I'd rather map onto the endpoints that already exist than rename them in the service while other callers may depend on them. getTabsOrder needs nothing here: the interface gives it a default that forwards to fetchBatchTabOrder.

The main edge case is nullability across the Java/Kotlin boundary. The interface is Java, so I can choose how nullable each parameter is in the Kotlin override. The batch code can be missing, since the view model passes batch?.batchCode. So I take batchCode as String? and hand the service batchCode.orEmpty(). The folder deletes take JsonObject? and send an empty JsonObject when given null. The service path and body then always get a non-null value, and a missing value cannot crash the caller. folderId and videoId stay plain Int, so callers must give a real id. Zero means the top folder in the listings. Renaming a free video and renaming a batch video both go through the same editVideoName call. fetchTags currently sends null where a course id would go, and ignores the courseId argument. That still needs a look against what getTags expects before anyone relies on filtering tags by course.

Other pieces move with this. The model imports (BatchDetailResponseModel, BatchList, ResourceStatusResponseModel, TagsListModel, FreeResourceV2ApiModel) have to appear in both the interface and this class. The view model's rename of its ValueFormatter import and its new Tag import sit in that file. So does the JvmName on the isLoading setter, which probably keeps Java callers working. Any other DataManager implementations or test fakes probably need the same methods added, and I should check for them.

A test should mock ApiService and check each delegation: that the right endpoint gets the token, ids and body unchanged. It should pin down the boundary cases too. A null batchCode must reach the service as an empty string. A null folder-delete body must reach it as an empty JsonObject. For fetchTags, the test should record that the last argument is currently null, so any change there is deliberate.